Some local names in the colour adapter and nearby fragments are unclear or oddly suffixed, such as a numbered layout-params variable, a one-letter fragment and one-letter callback parameters. Give them plain descriptive names so the code reads easily. Behaviour must stay exactly the same.

In the else branch, ColorAdapter's bind code takes the root layout's params into a local called layoutParams2. It then sets width and height to the shorter screen side minus dp2px(56), divided by columns. The other branch sets a variable named layoutParams to dp. The "2" suffix hints at a name clash, but I expect the first variable is declared inside its own if block, so the else block can reuse the name. I still need to confirm that scoping before renaming, or it will not compile. I could hoist one declaration above the if and assign it in both branches. That is a larger structural change than this cleanup needs, so I only rename, which keeps the two branches symmetric.

The same kind of cleanup goes along with it. NoteBgPageFragment.newInstance's local f becomes fragment. In SearchFragment, the TagAdapter getView parameter s becomes text in all three adapters, and onClearInputClick's parameter b becomes v. There is no logic to test. The build should compile, and item sizing, search history tags and tag rendering (including the "#" prefix) should behave exactly as before.